Cell renderers don't agree on one contract. This wrapper asks for size with `measure`, while other renderers and borders use names like `measureItem`, `paintItem` or `paintBorder`, or take a different appearance type. Renderers therefore can't be composed or swapped freely. All of them should answer the same sizing and painting calls.

DecoratedRenderer currently exposes `measure(value, g, state, site)`. It stores `site` and `state` first, because the delegate receives this object as its appearance and calls back into the getters. Then it either returns its own result or forwards to `delegate.measure`. Meanwhile the `Renderer` implementations around it are settling on `getPreferredSize` and `paint` with a `CellAppearance` argument. PainterBorder and ItemTextRenderer already move that way, and a delegate that only answers `getPreferredSize` would not satisfy a `measure` call. I rename both the method here and the forwarded call to `getPreferredSize`. The argument order, the early storing of site and state, and the non-delegate branch stay as they are. I prefer this to an adapter that keeps `measure`, because a single name avoids two entry points drifting apart.

Callers elsewhere that still invoke `measure` on this class will need updating. I have to search for them, and the paint side of this class probably needs the same check. A test should wrap a delegate and confirm that `getPreferredSize` forwards to it with this object as the appearance. It should also confirm that the stored site and state are visible through the getters during that call.